On the "求购" (purchase request) publish screen, a user can submit without a valid district and business-circle selection, and when the publish response fails to process, nothing tells them. Submission should be blocked until both are chosen, and a failure should visibly report that publishing failed.

The submit method checks required fields in turn and shows a Toast for each missing one, such as the contact phone, before it clears httpParam and builds the request. It does not check the selection indices p1 and p2, which hold -1 when no district or business circle is chosen. So a request can go out with an invalid area. I'm adding one more guard after the phone check, in the same Toast-and-return style. It rejects the case where either index equals -1 and asks the user to choose the district and business circle again. The same message fits whether one or both are missing.

In the response handler, the catch block only prints the stack trace, so a parse or processing error leaves the user with no feedback. I'm adding a "发布失败" Toast there, using TZ_Sale_QiuGou_Publish.this as the context because the handler is an inner class. I still need to confirm that the handler runs on the UI thread. A test should check that submitting with p1 or p2 at -1 sends no request, and that a malformed response shows the failure Toast.